In the ad view holder of FolderVideoActivity, the layout params are built from the bare numbers -1 and -2, and a comment has to explain that they mean match-parent width and wrap-content height. This should read clearly on its own, without the comment, and behave exactly the same.

In AdViewHolder's constructor, a LinearLayout.LayoutParams is built with the literals -1 and -2. A comment says these mean MATCH_PARENT and WRAP_CONTENT and that the 20 margins are raw pixels, not dp. The code then sets those margins on the left and right, applies the params to the view and looks up layoutAds. The magic numbers hide the intent. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants equal -1 and -2, so nothing changes at runtime. That makes the first half of the comment redundant, so I'll trim it down to the note about pixel margins.

I could also convert the margins to dp, but that would change how the ad looks on screen and is outside this cleanup. I'm leaving setMargins(20, 0, 20, 0) as it is, and the comment still warns about it. No other code needs to change. Since the result is identical, there's nothing new for a test to check. At most, it's worth confirming the ad row still fills the width and wraps its height.